Event publishing goes through AppManager's `register` call, which sounds like subscribing a listener rather than sending an event. Readers of `DeviceSession` and the other publishers can misread what they do. Publishing should read as publishing, under a clear name, everywhere in the app.

In `DeviceSession`, the runtime-data callback builds a `SensorDataBinder` and hands it to `AppManager.getInstance(...).register(...)`. `postDeviceEvent` does the same with a new `ReadyDevice`. These objects are events, not subscribers. Other comments in the project say delivery follows EventBus's POSTING thread mode, so AppManager probably wraps an EventBus-style bus. On such a bus, "register" usually means adding a subscriber, which makes these call sites misleading. I am moving every publisher to `post`. I prefer that to keeping `register` as an alias, because an alias would leave the ambiguity in place.

Nothing else changes here. The same objects are sent from the same places, and `controller.setEnabledFlag(true)` still runs after the event. Every other caller needs the same update, including comments that say events are "registered". I still need to check that AppManager's `post` delivers exactly what `register` did. A test should confirm that a subscriber still receives `ReadyDevice` and `SensorDataBinder`.